In the library test helper that opens "Kütüphanem" from the account screen, the test waits for the row and taps it by walking the view tree itself with its own recursive matcher on content descriptions. That duplicates what the shared test host should handle. The test should lean on the common text-tap helper so the navigation is shorter and behaves the same as other steps.

Right now openLibrary gets the account fragment and its MainActivity. It then waits until a view whose content description equals "Kütüphanem" turns up, and taps that view. Both the wait and the tap go through a static find method that walks ViewGroup children depth-first with a predicate. The same predicate is written out twice, and find is probably used nowhere else in this test. That is bespoke tree-walking that the test host ought to own. I want to replace the wait-then-tap pair with a single TestHost.tapText(account.getView(), "Kütüphanem") call. After that, find has no callers and can be deleted.

The thing to check is whether tapText matches content descriptions and not only rendered text. The row was found by description, so if the label is purely a description, tapText has to cover that. It probably also needs to wait for the view to appear, since the explicit waitFor goes away. The later wait for MyLibMainFragment with a non-null view stays. The existing library tests, run as they are, are what will confirm the navigation still works.